The grid screen's tests are out of step with the app. The config and cache classes now live in new packages. Shared PDFs are now always written to the app's internal files folder, which is the folder the file provider shares. None of the following is checked at all:

- what the grid toolbar shows (no search, and the title is the app's local-language name),
- whether the comments button opens the chat for the market's district,
- whether the toolbar's back arrow closes the screen without showing an ad.

I want the tests updated so they compile, follow the real behaviour, and guard these user-visible paths.

Today the test imports `AppConfig` and `CacheStore` from the `cache` package. Those classes have moved: `AppConfig` is now in `utils` and `CacheStore` in `storage`. Until I switch the imports, this test will not compile. The other suites need the same switch. One of them also reads the renamed `AppConfig.appConfig` field.

The PDF check is wrong for a second reason. The test builds its expected file from `getExternalFilesDir(null)`. `PdfGenerator` now always writes to `getFilesDir()`, because that folder is a root of the file provider and the shared Uri has to resolve. The old code also fell back to the files folder when external storage was null. That made the location depend on the environment, and it is one reason a single fixed folder is better. So the test should read the PDF from `getFilesDir()` and keep the rest as is: the `%PDF` header, and each row's name and max price appearing in the text.

There are three things users see that nothing pins down yet.

- **Toolbar.** On the district grid, the `home_header` toolbar should hide the `header_search_icon` item. Its title should equal `app_local_language_name`.
- **Comments button.** On a market grid opened with category 2 for Gondal in Rajkot, clicking `fab_comments` should start `ChatEngineActivity`. The intent should carry the district, not the yard, under `ChatFactory_Name_INTENT`, and `ChatFactory_Category_INTENT` set to true. The start may not be immediate, so I wait with `until` on `peekNextStartedActivity()` before taking the intent.
- **Back.** The ad test currently calls `onBackPressed()`. That never touches the toolbar arrow, which is the button users actually press. Instead I click the toolbar's `ImageButton` children. The navigation icon is the one `ImageButton` there; menu items probably sit inside an action menu view and are not direct children. Then I assert the activity is finishing and `FullScreenAd.shownCount` is still 0. This assumes `DataGridActivity` wires the toolbar's navigation click to finish, which the app code needs to do.

I also want to tidy the helpers:

`assertRow` took a row that all but one caller had already found by name, then asserted that the name matched. That was redundant. It should take the row list and the name, and look the row up itself.
- The cached-copy case used `rows.get(0)`. It now looks up by name too; with exactly one row asserted beforehand, that is equivalent.
- The `ActivityController` local in `open` is only used to set up and get, so I inline it and drop the import.
- The refresh loop spells out `MaterialToolbar`'s full package. Now that the class is imported, that can go.

Some edge cases need care:

- **Back clicks.** If the toolbar ever gains another `ImageButton` child, the loop clicks it too. I accept that because the assertion is about finishing.
- **Chat intent order.** `getNextStartedActivity` consumes the intent. The chat check must come after the earlier grids are opened, so that no stray intent is queued ahead of it.
- **Toolbar assertions.** These run on the district grid right after setup, so the menu must already be inflated by then.

Together these pin down the toolbar contents, the district passed to chat, the ad-free back arrow, and the PDF's real location.